On the community home screen, refreshing a board runs the returned topics through a duplicate filter that can never drop anything. It checks each topic against the board's own list, and that list has just been emptied. The step costs a nested loop on every refresh, and it compares ids with ==, which only works while getId returns a primitive. It also makes refresh look as if it removes duplicates, which it does not. The refresh path should be plain: the returned page replaces the board's topics unchanged. Load-more should keep working as it does now.

In the response handler, `topics = dataMap.get(board)` is cleared first when `isRefresh` is true. Only after that does the refresh branch call `getNewData(parseArray)`. That helper loops over the returned topics and, for each one, looks it up again in `dataMap.get(board)`, which is the same list that was just cleared. The inner loop has nothing to visit, so every item is marked new and the helper returns a copy of `parseArray`. It also never compares returned topics with each other, so duplicates inside one page get through anyway. The only real effects are an extra list allocation and the hidden dependence on `getId` returning a primitive. The load-more branch already adds `parseArray` straight to `cacheDataList`.

I'm going to delete `getNewData` and the `isRefresh` split around it. Both cases then just add `parseArray` to `cacheDataList`. I'm not fixing the helper to use `equals` or to filter before the clear, because that would change behaviour: refresh would start dropping topics it keeps today. Deduplication, for load-more especially, is a separate decision. Whether load-more should dedupe still needs a look at how the server pages its data. The clear on refresh, the `pageMap` increment and the empty-result handling all stay as they are. I'll shorten the comment on the clear so it no longer says the page is filtered. `ArrayList` may still be used elsewhere in the file, so I need to check before removing its import.

A test should refresh a board that already has topics and check two things: the board ends up with exactly the returned page, in order, with repeated ids inside that page still present, and `pageMap` for the board goes up by one. A load-more test should check that the page is appended as before.